On the add-remark screen, quantities and item names are sent as two comma-separated strings, but a blank quantity is simply dropped. When a quantity is left empty, every later quantity moves up and gets paired with the wrong item. Quantities in rows one and three with items in rows one to three are sent as "2,5" against "a,b,c". Each quantity must stay lined up with its item, with an empty value where none was typed. Also, the progress dialog can stay on screen after an unexpected server reply. A network failure whose error has no message should not crash the app.

Right now each of the five quantity rows is appended to itemqnt only when its own quantity is non-empty. The item names are joined separately, and the old comment says blank fields are skipped there too. So the two strings lose row positions independently of each other, and the server cannot tell which quantity goes with which item. The fix is to let the item decide. Whenever a row's item is present, its quantity goes in even if it is blank, so the two lists always have the same number of entries. Quantities in rows one and three with items in rows one to three then give "2,,5" and "a,b,c".

The trailing separator needs care. Rows one to four append a comma after the quantity, and row five appends none. When row five has no item, the last comma is just a leftover separator and should be stripped, so rows one to four give "1,2,3,4". When row five has an item but a blank quantity, the string legitimately ends in a comma that stands for that empty last field. Stripping it would drop a position. So I strip only when item5 is empty. If item4 also has a blank quantity, "a,b,c,," keeps both commas and ends with the empty fourth and fifth fields, which is what I want. If nothing is filled in, the length check keeps the strip from running.

In onResponse the dialog is dismissed in the branches for success "1" and "0". A non-2xx response, or any other success value, leaves pd showing. I will dismiss it once after those branches so every path closes it. In onFailure, t.getMessage().toString() throws when the message is null, so I concatenate with an empty string instead. The same logging line appears in other activities, and they need the same change.

Tests should check the "2,,5"/"a,b,c" pairing and the case of a row-five item with a blank quantity, which must keep its trailing empty field. They should also check that an error response leaves no dialog showing and that a failure with a null message does not crash.